The payment instrument selection heading shows the wrong title text. It displays the instrument title where it should show the scheme card's title. The heading should show the scheme card title alongside the scheme card logo, so users see a consistent card name and logo.

In the binding's executeBindings logic, when vMShowHowToCancelInfoPageGetValue is non-null, the code copies its instrumentTitle into vMShowHowToCancelInfoPageGetValueInstrumentTitle. That local variable is what gets bound to the title view, so the heading shows the generic instrument title. I want it to show schemeCardTitle instead. A field named a few lines further down, schemeCardLogoUrl, already feeds InstrumentTitle2, so the title and the logo come from different sources. The cleanest fix is to read schemeCardTitle into the existing variable. Renaming the variable or adding a new one would also mean changing the layout expression, and that change has to go through the layout XML anyway. A generated binding like this is normally rebuilt from that XML, so I probably need to update the layout's binding expression too, or my edit here will be overwritten.

When the value is null, the existing guard still leaves the title variable null. If schemeCardTitle itself is null for non-card payment types, the text view just ends up empty, and I should check whether that is acceptable. I also need to confirm that schemeCardTitle exists on the model with a compatible type. A test should bind a value that has different instrumentTitle and schemeCardTitle and assert that the heading shows the scheme card title.